Across the activities, strings such as "Current Version : …", Play Store links and "package:" URIs are built through a small helper, StringHelper.builder, from the d package. It does nothing a plain StringBuilder does not already do, and it adds an import and an extra level of indirection to every screen that builds a label or URI. The goal is to stop depending on that helper everywhere. Each call site should build its text with the standard library directly, and every displayed string and every intent URI must stay exactly as it is now.

In this activity, StringHelper.builder appears in four places. It builds the "Current Version : " title from SelectedApp.selected.versionName. It builds the Play Store web fallback URL in two catch blocks for ActivityNotFoundException, one in VersionCheckTask using VersionCheckTask.this.packageName and one in the store link listener using the selected app's package name. It also builds the "package:" URI for the ACTION_DELETE uninstall intent. Every call follows the same pattern: builder(prefix), then one or more append calls, then toString. I haven't checked the helper's body here, and the swap is only behavior-neutral if builder(s) really returns a StringBuilder seeded with s. That probably holds, since the call sites only ever use append and toString on it, but I'll confirm it before changing anything.

I'm going with new StringBuilder(prefix) rather than string concatenation. It's the smallest edit, it keeps each call's chain shape unchanged, and that makes it easy to review across many files. Some nearby code already uses "+" for the market:// URIs. I could convert those too, but I'll leave them as they are so the scope stays narrow and mechanical. Once no call site remains, the d.StringHelper import has to go from this activity. The same replacement is needed in ActSystemAppDetails, ActDisplayList, ActScanApps, FirstAct and probably other files. Deleting the helper class itself is a later step, after a project-wide search shows no callers left.

There are a few edge cases. ActDisplayList appends an empty string, which is a no-op, so I can drop it there. In its null branch it appends a null latestVersion, and StringBuilder.append of a null String writes "null", just like a StringBuilder-backed helper would. That keeps "Version : null" as the current output, which isn't a good label, but changing it is out of scope. In ActScanApps an int gets appended, and StringBuilder handles that through its int overload. Here, a null versionName would likewise show up as "null", unchanged. The VersionCheckTask fallback keeps its outer qualifier VersionCheckTask.this.packageName, so it still reads the same field.

A test should check that the title text is "Current Version : " followed by the version name, that the uninstall intent's data is "package:" plus the package name, and that the web fallback intent targets the play.google.com details URL with the package name appended. A build check should confirm that no remaining reference to d.StringHelper breaks compilation in the files that aren't shown.